Several button handlers in MainActivity3 crash or fail when they run their database step. Each DELETE or SELECT filters on a single `name = ?` placeholder but is given two bind values. SQLite rejects the mismatch, so the handler aborts before it reaches the work that follows. Each statement should run with the right argument count so the rest of the handler still runs.

In MainActivity3, three handlers open a writable database through their helper and call execSQL with a statement that has exactly one placeholder, `WHERE name = ?`. Each call passes a String array of two literals. Android's SQLite layer checks the bind-argument count against the compiled statement and throws when too many are supplied. The exception escapes the try, and the finally only closes the database and helper, so the following steps, such as the numeric computation or the activity launch, never happen. The same pattern appears in the other activities being touched alongside this one.

I could add a second condition so that both values are used, but the WHERE clause only names one column. Inventing another filter would change which rows match and would assume a column whose existence I cannot confirm. So the right fix is to keep the first value, which is the one meant for `name`, and drop the extra one. Using execSQL for SELECT statements is a separate question that still needs a look, and I am not changing it here. A test should run each affected handler against a database that contains the table. It should check that no exception is thrown, that the DELETE removes only rows whose name equals the bound value, and that the navigation or computation after the database step still happens.